The membership details screen's data binding cannot use MembershipDetailsViewModel as an observable view model. Its layout needs to register for property-change notifications on the view model so that bound views on the membership screen can react to changes.

MembershipDetailsViewModel extends BaseViewModel and exposes its state as MutableLiveData fields such as membershipStatus and paymentType, built from MemberInfo and MemberManager. The membership screen's binding probably expects its variable to be an androidx.databinding Observable, so it can attach an OnPropertyChangedCallback. At present the class offers no add or remove hooks, so nothing can register. I make the class implement Observable directly, backed by a PropertyChangeRegistry that add and remove delegate to. I avoid switching to BaseObservable because the class already extends BaseViewModel, and Kotlin allows only one superclass.

The existing LiveData fields stay as they are. Nothing calls notifyChange or notifyPropertyChanged yet, so registered callbacks receive no events until something does. Adding a callback and then removing it should leave the registry empty, and a test should check both. The layout and any binding setup in other files may need updating to match, and I still need to check those.